The collapse handler in MainCollapseLambda checks the current navigation destination and navigates to settings using raw numeric IDs. Those numbers break silently whenever resources are regenerated. The handler should refer to the navigation graph's destination and action by their resource names, so navigation keeps working after resource changes.

Right now the lambda finds the NavController from the binding root. It compares the current destination's id against the literal 2131296625 and, if they match, calls navigate with 2131296323. Those integers are whatever the resource compiler assigned at some point. Any change to the nav graph or other resources can reshuffle them. The guard would then quietly fail, or navigate would hit the wrong action or throw. I'm replacing them with R.id.MainFragment and R.id.action_MainFragment_to_SettingsFragment, which means importing the R class from giulio.di.maria.elralio, since it lives outside this package.

I could add local constants for the numbers, but that keeps the same fragility. The generated R fields are the only stable reference. The null check on the destination and the guard that only navigates from MainFragment stay as they are. MainFragmentClickListener has the same problem with its chess-timers action, so it gets the same treatment. Other files probably carry similar literals and still need a look. A test should confirm that collapsing from MainFragment reaches SettingsFragment and does nothing from other destinations.